The commands dialog should judge "changed" by the selected command's shortcuts rather than by the whole edit panel's state and modified flag. After switching to another command, the Save and related buttons should immediately show that nothing has changed yet.

Today, when a single dirty command is selected and the user picks another, `TreeSelectionHandler` checks `owner.isDirtyFor`. If the name field fails `fieldsMatch`, it restores the display name and keeps focus on the current command. If the switch goes ahead, it refreshes the fields, clears `editPanel`'s modified flag and stores `editPanel.captureState()` as `savedState`. That baseline covers the whole panel, and nothing refreshes the buttons after the switch, so they can stay stale until the next edit.

I'll make the baseline the selected command's shortcuts: store `shortcutEditor.getShortcutsForSelectedCommand()` in `owner.savedShortcuts` and then call `updateButtonStates()`. `SaveCommandAction` needs the same baseline and refresh after both of its save paths. It should also use `validateName` instead of `fieldsMatch`, so both places check the name the same way. The `refreshSelection` callback should delegate to `owner.refreshSelection()` instead of clearing the panel flag. The guard becomes `isUnchangedOrNoConflict`. Its name reads almost opposite to "dirty", so I need to confirm it is true exactly when the name check should run. Tests should check three things. Selecting a command leaves the buttons showing no change. Editing a shortcut enables them. A bad name restores the old name and keeps the current selection.